When a buy link in a game's detail page carries a stray percent sign in its query, such as a tip of "50%off", tapping it must still show the parents' math quiz before any purchase flow. Nothing currently checks this, so a malformed link could quietly skip the gate or crash.

The detail screen's web view client intercepts ddip://kidsapp/buystudy links in shouldOverrideUrlLoading and, for a buy request, puts up a MathQuizDialog. It probably reads the query string too. A lone percent sign followed by non-hex letters is the classic input that makes URL decoding throw. I am not sure the current handling trips on it, and I don't want to rely on a guess. So I am pinning the behaviour with a regression test rather than reworking the handler speculatively. If the test exposes a failure, that tells me where the fix belongs.

The test follows the existing locked-game test. It opens the main page through GamePage, taps "Paint Pals", and builds GameDetailActivity from the next started intent. It then takes the web view by R.id.webview_window and calls the shadow's web view client directly, because the WebView here won't actually load a page. It runs the link with "tip=50%off", idles the main looper so any posted dialog shows, and asserts that the latest dialog is a MathQuizDialog.